In the TPM key vault, the inner key class names its constructor parameter `ecdhBlob`, even though the blob carries the public key for both signing and agreement keys. The comment has to apologise for the name. The parameter should be named for what it actually holds, so readers are not misled.

`Key` in `WindowsTpmKeyVault` takes a blob called `ecdhBlob` and passes it to `KeyVaultCrypto.eccPublicBlobToSpki` to build the X.509 SPKI `publicKey`. The doc comment already admits the blob is the public key for both purposes "despite the ecdhBlob name". That is a naming debt: for a `KeyPurpose.SIGN` key the name suggests the wrong algorithm. I rename the parameter to `publicBlob` and drop the apologetic clause from the comment, keeping the statement that it covers both purposes.

This is purely a rename of a constructor parameter. The conversion call and the `sign` check are untouched, so behaviour does not change. Callers probably pass the blob positionally, but I still need to look for any named-argument uses of `ecdhBlob` and update them. No new test is needed beyond the existing ones still constructing keys of both purposes and producing the same SPKI.